When an HDCCM work order has already been navigated and the user opens it again, the screen that opens gets an asset tag that may be empty, or may belong to an asset the user looked at earlier in the same fragment. Only the first-visit path, arrive on site, looks up the tag for the selected asset. Both paths should pass the tag of the asset actually chosen, so the screen opened for a navigated work order shows and uses the correct tag number.

In the else branch of the click handler, I read the navigate flag from DoCheckWorkorderNavigate_HDCCM. If it contains "1", I start a new activity and put AssetTagno in the intent as "TAGNO". AssetTagno is a fragment field. Right now only the not-navigated branch fills it. That branch queries ppmsupervisorbarcode(get_assetID), walks the cursor, and keeps the last row's assettagno before it opens HD_CCM_Arrive_on_site. So on the navigated path the field holds whatever an earlier arrive-on-site click left behind, or nothing. That is exactly the stale or empty tag the navigated path can send.

I could copy the cursor loop into the navigated branch. It is simpler and less likely to drift if I do the lookup once, before the NAVIGATED.contains("1") check, and both branches then use the result. I'll reset AssetTagno to "" just before the query. Then an asset with no matching row sends an empty tag instead of the previous asset's tag. That matters most now, because both paths read the field. I keep the last-row-wins behaviour for multiple matches as it is, and the cursor still gets closed right after the loop. The old comment saying the navigated path carries an earlier lookup's tag will be wrong after this, so it goes.

A test should open a navigated work order for asset A after an arrive-on-site click on asset B and check that "TAGNO" is A's tag. A second case should use an asset with no barcode row and check that "TAGNO" is an empty string.